In RecordSyncer, the failure path of its cursor reads hands the cursor and the pending exception to ut4.a. That helper's name says nothing about what it does. The close-on-failure step should call a helper that is readable and clearly intended for it. Readers need to see that the cursor is closed and that the original error is kept.

Right now RecordSyncer guards its cursor reads with a catch that rethrows the throwable. A finally block then calls ut4.a(cursor, e), so the cursor goes to that helper along with the failure before the exception propagates. On success, cursor.close() runs directly. The name ut4.a is unclear, and the comment has to explain what it does. Kotlin's standard library already has CloseableKt.closeFinally(Closeable, Throwable) for this job. It closes the resource and attaches any close failure as suppressed, so the original error still propagates. I'll import kotlin.io.CloseableKt and swap the call at both sites, probably relying on cursor being a Closeable. I'll also update the comment so it names closeFinally.

I'm leaving the surrounding rethrow/finally structure alone, so control flow stays the same. A rewrite to try-with-resources is tempting, but it would touch more than needed. The same swap applies in BookTextExtractor, TaskSuspendLambda, BackgroundJob2 and others. I still need to check whether ut4 has other callers before retiring it. A test should force an exception mid-read and assert that the original exception propagates and the cursor ends up closed.